The RecyclerView adapters still cast every findViewById result with "as TextView" or "as ImageView". The casts are redundant, because the property's declared type already pins down the generic return type, and they add compiler warnings and noise. We want the view-holder lookups written without them. Behaviour should stay the same.

In MyVideoViewHolder, the image, title and date properties each call itemView.findViewById with an id from com.symeza.manahilalghad.R. Each result is then cast explicitly to ImageView or TextView. findViewById is generic, and each property already has an explicit type, so Kotlin infers the type argument from that declaration. The cast does nothing at compile time, and the compiler probably reports it as a redundant cast. Dropping the cast keeps the same runtime check and the same declared types. If a layout id resolves to a view of the wrong kind, it still fails at runtime, as it does now. Switching to view binding or synthetic accessors would be a larger change that this cleanup doesn't need.

The same pattern appears in the gallery, gallery details, my gallery, school schedule and invoice adapters, so I'll tidy those too. Each holder keeps its ids from whichever R class, com.symeza.manahilalghad.R or plain R, they use now. In the bind methods I'll also rename the terse local s to a descriptive name. No behavioural test is needed beyond confirming that the project compiles and the rows still bind their views.